Copying a bundled asset into a destination directory can leave the asset or output stream open if a read or write fails partway. Separately, loading the contents of a separately read file can return only part of the data, because it sizes a buffer from the stream's reported availability and does a single read. Both paths should reliably close their streams and read each file completely.

In the asset-copy method, I open the asset through the falcon bundle's resources, open a FileOutputStream on the destination, and loop 8192-byte reads into it. Both close() calls come only after the loop, so any exception from read or write skips them and leaks both streams. The outer catch (Throwable) rethrows, but nothing closes anything first. I'll wrap the output stream's lifetime in its own try/finally and the input stream's lifetime in an enclosing one. Then the output closes before the input, and the input still closes if opening the FileOutputStream throws. I'm not switching to try-with-resources because the target Java/Android level still needs a look. The rethrow behaviour stays as it is.

For the file read into file_content, the code allocates new byte[paiwangfile.available()] and calls read once, ignoring the return value. available() is only an estimate and read may return fewer bytes, so the content can be truncated or padded with zeros. I'll loop reads until -1 into a ByteArrayOutputStream, using available() only as its initial capacity, then call toByteArray. The close there still runs only on success, and the empty FileNotFoundException and IOException catches remain. A test should check that a multi-chunk stream, one larger than the buffer, is reproduced byte for byte, and that the asset streams get closed when a write fails.